Caught exceptions are written to logcat only and never reach the crash log. On top of that, only one of the two programs sends events and messages to analytics and Crashlytics, because the other keeps the framework's empty logging hooks. Both programs should report events, messages and caught exceptions the same way.

Today A3Application has empty logEvent, logMessage and logException, and only the v2 Application overrides them to call AnalyticsTracker and FirebaseCrashlytics. Any program that doesn't override them silently drops everything. Logger.exception takes a Throwable and only calls Log.e. Its report path checks that logging is enabled before calling logMessage, but nothing sends exceptions on. I'll move the v2 bodies into A3Application and delete the overrides, so there's one implementation rather than two copies. The logcat tag becomes getClass().getSimpleName(), which keeps the subclass name. The logging-enabled check moves into a crashLog() helper so that report and exception both use it. Logger.exception then calls logException, which takes an Exception, so the parameter narrows from Throwable to Exception.

That narrowing probably breaks callers that pass a Throwable or an Error, so I need to check every call site. The Crashlytics calls stay wrapped in try/catch, so logging can't crash the app. ServicesTest should pin this down: calling Logger.exception with an IOException must show "Recorded exception" in the Crashlytics log. That proves the route is wired for the program under test.